The database classes are cluttered with noise that makes them harder to read and maintain. Explicit Integer.valueOf wrappers around int values, (String)null casts on insert and replace calls, and redundant field resets in the BaseDatabase constructor hide what the code actually does. I want the code cleaned up so it reads naturally, with exactly the same values written to the same columns and the same rows affected.

Right now ContactDatabase wraps every int it puts into ContentValues in Integer.valueOf. That covers complete, pos and random1 in the completion update and in the add path. It also boxes cursor.getInt(0) by hand before adding it to the position list, and it passes (String)null as the nullColumnHack to replace. None of this changes behaviour. ContentValues.put has an overload that takes Integer, so autoboxing picks the same overload and stores the same value. Since the second parameter of insert and replace is a String, a bare null binds there. The list add boxes the same way. I'm dropping the wrappers rather than switching to other put overloads, because the stored type has to stay Integer. I'm keeping the comment about replace on a keyless table, because it still explains that a row is added rather than overwritten.

The same cleanup goes in EvitagChecker, KeyStorage and HistoryDatabase, including the ternary for direction, which still autoboxes to Integer. In BaseDatabase I'm taking out the explicit super() and the null assignments that the next lines overwrite anyway. I'm also dropping an unused import and a fully qualified NfcUtils call where the short name is used on the next lines. A test should confirm that rows written before and after the cleanup hold identical integer columns, and that the position list contains the same values.